Deleting a bookmark from its confirmation dialog starts the background delete through short, unclear helper names. From those names alone nobody can tell which scope, dispatcher or start mode the job gets. The call should say plainly that it runs in the host activity's lifecycle scope, on the IO dispatcher, with default start, and do exactly what it does today.

In DeleteBookmarkDialogListener's onClick, the delete goes through w_2.j(M_2.d(host), D_2.b, new DeleteBookmarkJob(host, name, origin, null), 2). What M_2.d, D_2.b and the trailing 2 mean is unclear from this file. Reading them as the lifecycle scope, the IO dispatcher and a start-mode value is my inference. The job is keyed by the bookmark's name and its stored origin, not the display label, and the dialog is dismissed without waiting for the job. That behaviour has to stay the same.

I'll switch to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(host), Dispatchers.getIO() and CoroutineStart.DEFAULT, and keep the same DeleteBookmarkJob. The wallpaper listeners are getting the same treatment, which keeps the style consistent. I still need to confirm that D_2.b really is IO and that the trailing 2 gives the default start mode, so the call isn't quietly moved to another thread or timing. A test should check that confirming calls the delete with the bookmark's name and origin key, and that the dialog closes straight away.